The community forms list misbehaves around paging, refresh and delete. Rows can show stale or duplicated content, and the list can crash or flicker. After a pull-to-refresh or a delete, scrolling to the bottom sometimes never loads another page. Swiping a row can fire its callbacks more than once as views are reused. The list should always match the data the adapter reports. Refresh and delete should start cleanly from the first page with paging working again, and each row's swipe handling should run once per gesture.

Right now `GetCommunityFormsTask` parses the JSON in `doInBackground` and calls `forms.add(form)` for each entry, on the worker thread. The adapter reads that same list on the UI thread. So while a page is loading, `getView` can see `forms` change size under it. ListView expects the backing data to change only on the main thread, followed by a `notifyDataSetChanged`, and it can throw when the count no longer matches. I want the worker to collect parsed forms into its own list. `onPostExecute` then appends them to `forms`, and only in the `success` branch, before it shows the list. A failed or partial page no longer leaves half-added rows behind. This no longer matches the class comment, which I'll reword so it says the append happens on success.

In the delete path and the refresh path, `forms.clear()` runs and then a new load starts, but the adapter is never told the list emptied. Until the new page arrives, the ListView still holds the old count while the list is empty. That is the same mismatch again. I'll call `formAdapter.notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter may not exist yet on a first load. Both paths also reset `lastId` and `loadedCount` but leave `isLoadingMore` alone. The scroll comment says that flag is cleared only after a successful response. If a page request was in flight, or had failed, when the user refreshed or deleted, the flag stays true and `onScroll` never queues another page. Resetting it in both places fixes the stuck paging, and I'll update the scroll comment to say so.

In `getView`, the `SwipeLayout` listener block sits after the `convertView == null` check, so it runs on every call, including for recycled views. If the layout adds listeners rather than replacing them, every reuse stacks another one, which probably explains the repeated `onHandRelease`-style callbacks. Moving that setup inside the inflate branch, before the `else` that reads the tag, registers it once per inflated view. I still need to check that nothing in that block depends on `position` or `singleForm`, because in its new place it would capture only the first row the view was inflated for. Per-row data binding has to stay after the branch.

A test should check three things. Loading a page changes `forms` only on the main thread. A failed page leaves `forms` untouched. After a refresh or delete with a stalled load, scrolling to the bottom fetches the next page again. A recycled row should also get exactly one swipe callback per gesture.